The check-in step's status handling branches on an enum whose name, zzzr, says nothing about what it represents. That makes the response-handling logic hard to read and review. The status type should have a meaningful name that makes clear it is the GMS check-in status.

Right now the handler in GmsCheckInSetupStepImpl parses the response with GmsCheckInResponse.parseFrom. It then switches on checkInProgress.status against zzzr.FINISHED_SUCCESS, STARTED_NON_BLOCKING, FINISHED_FAILURE and STARTED. The branch behaviour is fine: the first two log success and report Status.Success, failure reports Status.Failure, and STARTED sets checkInStarted so cleanup unregisters the messenger. Only the type name gets in the way.

I'm renaming the enum to GmsCheckInStatus so it pairs with GmsCheckInResponse, and keeping the constant names. That means the `when` branches only swap the qualifier, and behaviour stays exactly the same. I'll leave the LOG.zzf and LOG.zzh calls alone to keep this change narrow. The enum's declaration and the response message's status field type have to change with it, and so does every other reference to zzzr; I still need to search the project for those. If the `when` is exhaustive, it should keep compiling. A test that feeds each of the four statuses and checks the resulting Status, plus the checkInStarted flag for STARTED, would pin down that nothing shifted.